The integration tests are gaining an R2DBC MySQL test, which puts R2DBC on the shared classpath. The Kafka test's Spring application then tries to configure R2DBC it doesn't need. Also, output printed while the Kafka test starts up can be missed by the capture the tests read. The Kafka test should keep starting cleanly and see all of its output.

The Kafka test's App configuration uses plain @EnableAutoConfiguration. Once the R2DBC MySQL driver is on the test classpath for the new R2DBC test, Spring Boot's R2dbcAutoConfiguration probably kicks in and tries to build a connection factory with no URL. That at best adds an unwanted bean and at worst breaks startup. Excluding R2dbcAutoConfiguration on this one annotation is narrower than removing the driver or setting spring properties, and it matches what CallTest does for its gateway app.

The second issue is capture. Printed starts reading standard output only when its class loads. Until now that happened lazily, at the first call to transactions, which is after broker and context startup have already printed. Calling an empty Printed.install() first thing in start(), before the EmbeddedKafkaBroker is created, forces the class to load early. ServerTest and R2dbcTest do the same. The existing Kafka assertions should still pass unchanged, and the app should start without any R2DBC beans.